Tapping "Get prepared" on a curriculum step card on the member dashboard, such as "Meet your care team", does not reliably open that step's content page. The resource view should open and load the step's own page, at /resources/content/curriculum_step/<step> on the current backend. Members use these cards to work through their onboarding, so a step that opens the wrong page or nothing at all breaks the flow. There should also be a test so this path cannot quietly break again.

The resource-content destination in NavVector turns a deep link's path arguments into fragment arguments with an inline paramsTransformer lambda. Its parameters are named (params, args), but the function type is (Map<String, String>?, Bundle?) -> Bundle?, so the names look swapped against the order the navigation code passes them in. The lambda copies the incoming Bundle and then writes the map entries over it as plain strings. Meanwhile ResourceUrlBundle, in the navigation package, already handles the same (arguments, params) pair, and it is probably the transformer that builds the URL ResourceViewFragment expects. This inline copy is most likely why a curriculum step's link reaches the resource screen without the right page address.

Rather than fix the inline lambda and keep two versions of the same logic, I'll point the destination at ResourceUrlBundle. That means widening it from private to internal so NavVector can use it. The other places that use it are unaffected by the visibility change. Other callers that still carry their own copy of this lambda need a look too.

The test should go through the real UI in DashboardFragmentTest. It finds the "Meet your care team" text, walks up the parents to the view that holds getPreparedButton, and clicks it. The card plays a check animation before its action runs, so the main looper has to be advanced for 600 ms first. Then it waits until the NavHostFragment's current destination is resourceViewFragment and settles. Last, it checks that the WebView inside webViewContainer loaded exactly the local backend URL for the meet-your-care-team curriculum step. That pins down both the navigation and the final address.